The lifecycle hooks on the WorkAsyncTask base class are named onPreExcute and onPostExcute, a misspelling of "execute". Every subclass has to copy the typo to override them, and the names read badly and get confused with onPreExecute on Android's AsyncTask. They should be spelled correctly everywhere.

WorkAsyncTask declares two abstract hooks, onPreExcute and onPostExcute, and the class Javadoc names them the same way. WorkTaskHelper posts both to the main thread around doInBackground. Because they are abstract, every subclass overrides them with the misspelled names: DoWorkTask, DeleteShelfTask, DeleteShelfBookTask, LoginTask, PayInfoTask, the inner tasks in ChapterManager, TryReadManager, BookShelfFragment, EverydayMakeMoneyView and MakeMoneyActivity, and the anonymous task in WorkTaskHelperTest.

I am renaming both methods to onPreExecute and onPostExecute in one sweep. I am not adding deprecated forwarding aliases. The methods are protected and abstract, so every implementer has to change anyway, and the compiler flags any @Override I miss. The DoWorkTask overrides stay final. I also need to fix the comments that mention the old names, in the helper, DeleteShelfTask, ChapterManager and TryReadManager. Call order and threading do not change. The existing helper test still checks that onPostExecute receives the result once it uses the new names.